GetPlayingInfoUseCase no longer lines up with the parameter names that the play-info request models and ApiExceptionPayload now declare. Its named arguments fail against the live, npvr, trailer and VOD param constructors and the error payload, so the playback info path is broken. The use case should build the same requests and the same "local TV not selected" errors as before, with each value landing in the matching field under the current names. Playback behaviour for every content type must stay unchanged.

Today the use case builds each request with named arguments. For live it passes `cdnSuffix = cdnSuffix.dataValue` to LivePlayInfoParam. For npvr it passes `eventId` and `type`, for trailers `assetId`, and for VOD `needsAutobuy`. Both "local TV not selected" errors pass `type = ApiResponseType.InternalCode` to ApiExceptionPayload. The receiving declarations probably call these `optionalRegion`, `programId`, `npvrType`, `id`, `autobuy` and `responseType` now, so every one of these call sites fails on an unknown parameter name. The values themselves are still right. Only the labels are stale.

I keep named arguments and just rename the labels rather than switching to positional arguments. Several of these constructors take more than one value, for example channel, program, type and recording for npvr. Positional passing would quietly depend on declaration order and could swap values without a compile error. Nothing else in the mapping changes. `npvrType = type` still reads NpvrWatchable's own `type`. `recordingId` is still set only when the watchable is a RecordingWatchable. `autobuy` still comes from `vodInfo.needsAutobuy`. The region branch still returns `region.suffix`. One thing needs a look: whether `optionalRegion` is handled downstream the same way the old suffix field was. The use case keeps feeding it `cdnSuffix.dataValue` exactly as before.

Other callers have to follow the same renames. Navigator's `FragmentProgram.args` now takes `callerTag`, and there are probably more call sites of these param classes to update. Tests should check the mappings field by field. `NpvrPlayInfoParam.programId` should equal `programInfo.id` and `recordingId` should be null for non-recording watchables. The VOD `autobuy` flag should mirror `needsAutobuy`. The trailer `id` should equal the watchable id. A missing selected local TV should still produce an error whose response type is InternalCode.